Every screen that puts native ads into a video grid wraps its adapter through a builder whose class and method names are unreadable single letters. Nobody can tell which call sets the spacing and which sets the layout manager. This file and the other screens should use a readable ad-wrapping API instead, with the same behaviour.

Right now setupRecycler builds a three-column GridLayoutManager and a CategoryItemAdapter over items. It then wraps that adapter through the nested builder c.a.a.a.a_2.b_2. The wrap starts from AdConfig.fbNativePlacement and the adapter, followed by a chain of calls all named a: one takes 9, one takes the layout manager, and the last one builds. Since every method is called a, the only way to tell them apart is by argument type. That makes the code fragile and hard to read. I will point it at SectionedRecyclerViewAdapter and its SectionedRecyclerViewAdapterBuilder instead, using create, itemInterval, layoutManager and build. The arguments and their order stay the same, so placement, interval 9 and the grid manager carry over unchanged.

The empty check after the wrap still calls adapter.getItemCount() on the inner adapter, so ad slots never count as content. The same swap is needed in the other fragments and activities, along with the move from the adapter package to adapters. A test should confirm that ads appear every 9 items and that an empty list still takes the empty path.